The data-binding classes refer to the lifecycle LiveData subclass by the unclear name androidx.lifecycle.o0Oo0oo. This makes the bindings hard to read and keeps them from matching the standard androidx lifecycle API. They should use the standard mutable LiveData type throughout, so that the binding code reads plainly and matches what the view models expose.

In SelectRecordEffectBinding, onFieldChange casts the observed object for local field 0 to o0Oo0oo<Boolean> and passes it to onChangeDialogData. That method sets bit 0 of mDirtyFlags when fieldId is 0 and reports no change for any other id. The import at the top of the file names the same type. Nothing in the dirty-flag logic depends on the type name. The cast and the parameter only have to agree with what the binding registers for that slot. So the fix is a type rename to androidx.lifecycle.MutableLiveData, touching only the import, the parameter type and the cast. I am not adding an alias or a wrapper, since either would keep the unclear name alive.

The same rename applies across the other bindings: ShareSelectBindingImpl2, ToolsBinding, MainDialogBinding2, MainActivityBinding and both BuyDialog implementations. The view models that feed these bindings probably expose MutableLiveData already, but I still need to check that. A mismatch would only show up as a ClassCastException at runtime, not as a compile error. A test should bind a view model and change the observed LiveData value. It should then confirm that field id 0 triggers a rebind and that other ids do not.